The static fields in our generated-style Java function classes use inconsistent, hard-to-read names such as C_keyword, K_host and S_select_provider_config, while fields like READ_STR and KEY_FN already use plain upper-case names. The naming should be uniform and readable across these classes so they are easier to scan and maintain. Behaviour must stay exactly the same.

In github_credentials$sources_from_json the class holds a Var for clojure.core/keyword named C_keyword and a Keyword for :host named K_host. The class neighbours READ_STR, which uses a constant-style name. invokeStatic parses a string source with read-str, passing keyword as the key-fn, and keeps map entries that have a non-nil :host. The prefixes C_, K_ and S_ mix in a naming scheme that tells the reader little, and the same pattern recurs in response_to_json, provider_config, report_pm_fetch_error and credential_sources_from_json. So I rename to plain upper-case names that describe the value: KEYWORD and HOST here.

This is a rename only. The RT.var and RT.keyword targets stay the same, and the filter logic and the isBlank handling stay as they are. Every reference inside invokeStatic must switch to the new names. The other classes probably need a check for any leftover references. Existing tests should still pass. A test that feeds in a JSON string containing one entry with a host and one without, and checks that only the first is kept, pins down that nothing shifted.